The routine editor activity and the screens around it rely on bare integers. Loader ids are 0 and 2, the exercise-picker request code is 5, set dialog modes are 1 and 2, the time dialog type is 1, and the units check compares against 0. These numbers must agree across several classes. The exercise list fragment also uses loader 2, for example, and the routine list uses loader 0. Nothing ties them together except comments, so a later edit can easily break that agreement without anyone noticing. I want every such value to have one shared, named definition, with no change in behaviour.

Right now the editor starts two loaders with initLoader(0, …) and initLoader(2, …). Loader 0 reads the template routines from "rutinas" where esPlantilla = 1. Loader 2 reads all of "ejercicios". onCreateLoader switches on those literal ids, and onLoadFinished and onLoaderReset compare getId() against them. The exercise picker is started with request code 5, and onActivityResult checks for 5. Two places read the units preference, and each tests unitsMode == 0 to choose the Kg column or the Lbs column. The sets dialog gets mode 1 or 2 depending on the exercise type, and EnterTimeDialog gets a bare 1. The comments exist only to explain what these numbers mean, which tells me the numbers themselves carry no meaning.

The need is coordination. The same ids show up in FitAppExerciseListFragment (loader 2; request codes 4, 8 and 9), in FitAppRoutineListFragment (loaders 0 and 1; request codes 6 and 7) and in FitAppRoutinePager (8 and 9 forwarded; unitsMode == 0). Request codes matter most because of how results travel. A fragment starts an activity through getActivity().startActivityForResult, so the result comes back through the hosting activity and the pager. Two features that pick the same number by accident would then trigger each other's refresh logic.

I'll put the app-wide values in the existing com.ralvetia.fitapp.util.Utils class: loader ids, request codes and the units constant. It is already the shared utility home, and every affected class can import it. Values that belong to one component's API stay on that component, which is why the set modes go on ConfigureSetsDialog and the dialog type goes on EnterTimeDialog. I could have declared private constants in each activity instead, but that would copy the numbers again and leave the cross-class agreement unenforced. An enum would also work, but Android loader ids and request codes are plain ints that must be usable in switch case labels, so static final ints fit best.

The values must not change. ROUTINES_LOADER has to be 0, EXERCISES_LOADER 2, USER_ROUTINES_LOADER 1, PICK_EXERCISE_REQUEST 5 and UNITS_KG_CM 0. The dialog constants must keep 1 and 2. Any other value would silently change which branch runs, and for units it would flip which weight column is read and written. They also need to be compile-time constants, or the case labels in onCreateLoader will not compile. Loader ids only need to be unique within one LoaderManager, so reusing the name ROUTINES_LOADER in two classes is fine. Request codes need to stay distinct across everything that can route through the pager. I'll also double-check that ConfigureSetsDialog and EnterTimeDialog actually interpret the values they receive the same way the literals did.

Beyond this file, the same substitution goes into the exercise list fragment, the routine list fragment and the pager. The fragments also gain NEW_EXERCISE_REQUEST, NEW_ROUTINE_REQUEST, EXERCISE_PERFORM_REQUEST, BACKUP_PICK_REQUEST and EX_CSV_PICK_REQUEST. Wherever 8 and 9 are started still needs a look so that the start and the check both use the new names. Two other fixes go along with this. The weekday arithmetic can use Calendar.SUNDAY and Calendar.MONDAY. popupView.measure(0, 0) can become MeasureSpec.UNSPECIFIED, whose value is 0.

For tests, a unit test should assert the constant values, so a future renumbering fails loudly. It should also assert that the request codes are pairwise distinct. Behaviourally, picking an exercise in the editor should still replace the row at the same index, and saving or deleting should still refresh the routine spinner. A routine saved with Kg units should still write pesoProgKg from the entered values.